While drawing tread marks, the view builds a brand-new Path object for every active mark on every frame. That creates steady allocation churn and garbage-collection pauses during rendering. Tread marks should be drawn without allocating a new object per mark per frame.

In the drawing code, `paint` is set to 0x40000000 and the code loops over `treads`, skipping inactive ones. For each active mark it allocates `new Path()`, moves to the first point, adds lines to points 1 through 3, and calls `canvas.drawPath`. That runs every frame and for every mark, so allocations grow with the number of marks, and the collector kicks in at exactly the wrong time. The view already keeps a reusable `final Paint paint` as a field, so the natural fix is the same pattern: a `final Path path` field next to it, which I reset at the start of each mark.

Calling `path.reset()` before `moveTo` matters. Without it, each mark's contour would build up in the shared path and earlier marks would be redrawn. Reuse is fine as long as the drawing happens on one thread, which is probably the case for this draw path, but I should check that no other code draws with the same field at the same time. The rendered output should stay unchanged, so a visual check that tread marks still look the same is the main test.